Renaming a track can corrupt the scanned music list or fail when the file watcher changes the same list at the same moment. The rename should swap the listed entry for the renamed file reliably. It should keep that entry's new flag and still save and notify observers.

Right now, after `FileUtils.renameFile` succeeds, the code looks up the listed entry with `findByPath`. It then calls `loadMediaInfo(newPath)`, copies the new flag and does `items.set(items.indexOf(listed), renamed)`, all with no lock. The file watcher may move or remove that entry at the same time. If so, `indexOf` can return -1 after the lookup, or the wrong slot gets overwritten. Also, if `loadMediaInfo` returns null, `setIsNewMedia` throws before anything goes into the list. Save only happens when the entry is found, while notify always runs.

I'll load the media info first, outside the lock, since that is file I/O. Then I'll do the find, check and replace inside `synchronized (this)`, which is probably the monitor the watcher uses. I still need to confirm that against the watcher code. I'll skip the replace if either value is null. I'll move `save()` out so it runs even when nothing is swapped. A test should check two things. First, the flag carries over. Second, a rename with the entry gone or an unreadable new file leaves the list unchanged and still returns 1.